Several remote data sources repeat the same Retrofit call-wrapping logic by hand. Each one checks for success and a non-null body, falls back to the error body, and catches UnknownHostException to build a RenmefenResult. The onboarding data fetch and accountless sign-in each carry their own copy. These call sites should share one common path so that the error handling stays consistent and easy to maintain.

Today getOnboardingData in RemoteOnboardingImpl calls onboardingApi.getDataOnboarding inside a try. On a successful response with a body it wraps the body in RenmefenResult.Success. Otherwise it returns RenmefenResult.Error with the error body string, or "Error body null" when that is missing, and it turns UnknownHostException into an Error. It then maps the result through handleResultRetrofit with toOnboardingData(token). signInAccountless in NetworkAuthenticationDataSource has nearly the same block. The duplication is the problem: any change to how failures are reported has to be made in every copy.

I will route both through a shared executeTask helper in the retrofit package, which takes the API call as a suspend lambda. Since executeTask is imported from that package, it probably needs to be added or extended there. Getting the request into that form needs a look, as do any other callers with the same pattern. For getOnboardingData I chain the extension form of handleResultRetrofit. signInAccountless keeps its function-call form because its mapping also stores the token. The helper has to keep the current semantics. Tests should cover a success with a body, a success with a null body (the error body string or "Error body null"), a non-success with and without an error body, and UnknownHostException becoming an Error.